The location-picker activity holds all of its map, sheet, search and permission logic in one class, and every piece of state and helper is private. That makes it hard to move parts of this behaviour into separate files in the same module, and hard for module tests to set up or check state such as the current sheet mode, search mode, the selected item or the city code. I want that state and those helpers reachable from elsewhere in the module, without exposing them outside it and without changing how the screen behaves.

Right now TelleDexActivity keeps the map and its location marker, the nearby and search adapters, the location-ready flag, the expanded and collapsed heights, sheetState, isSearchMode, selectedBean and cityAdCode as private members. The same goes for hideSoftInput, setConfirmEnabled and requestLocationPermission. Code outside the class body cannot touch any of them. That rules out splitting the sheet, search and permission logic into companion files, and it rules out a test that seeds or reads the sheet state.

I could write public accessor methods for each one, or pass the state into helper classes through constructors. Both add a lot of boilerplate that only copies the fields. They also leave two copies of things like sheetState, and those can drift apart. Marking the existing members internal is simpler. Code in the same module sees the real fields directly, and nothing outside the module gains access. I will stop short of public, because this state is not meant for other modules.

I will also widen only what the other files need. timeoutTimer, bottomSheet and permissionHelper stay private, because the code that uses them stays in the activity. The @Volatile annotations on isSearchMode and selectedBean stay as they are, so reads from other threads still see fresh values after the move. The doc comments still describe real rules. isSearchMode is meant to be set only by applySheetState. selectedBean is replaced with the first result of each successful POI search and can still be null when confirm is pressed. cityAdCode changes only when the chosen city is a located one. Wider access makes it easier for new callers to break these rules, so they need to treat them as contracts and not write to these fields freely. The values stay the same: sheetState starts at 1 and cityAdCode defaults to "310100". requestLocationPermission keeps its order of checks: null activity first, then no network, then no location provider.

The files that will use these members change along with this one. I still need to confirm that each new caller sits in the same module, because internal access would not compile from another module. I should also check that nothing else relied on these names being private, such as a same-named member somewhere else in the module.

Tests should pin down that behaviour does not change. The sheet should start in mode 1 with isSearchMode false. Entering modes 3 or 4 through applySheetState should set isSearchMode to true. setConfirmEnabled(false) should disable the confirm view and grey its text. requestLocationPermission(null) should return without asking for permission.